In the artist comment search, scrolling to the bottom again while the next page is still loading sends a second request for the same page. That request uses the same cursor, so comments can be fetched and appended twice, and the list fills with duplicates. Only one next-page request should run at a time. A refresh should still always work.

Today fetchComments(loadMore = true) goes straight to BbsUseCase.getBbsArtistComment(lastCommentId) with no guard. Two quick calls both read the same lastCommentId before either response moves it forward, so both ask for the same page and both append their results to commentItems. I'll add a private in-flight flag on the view model. When loadMore is true and the flag is set, the call returns early; otherwise it sets the flag. The refresh path (loadMore false) doesn't check the flag, so it can't be blocked. I'm not reusing the shared loading state from setLoading, because that also covers refreshes and other work.

The flag has to be cleared whichever way the request ends, including errors. I'll clear it in the handleError callback and also in doFinally, both only when loadMore is true, so a failed load-more doesn't lock paging for good. A test should collect first-page items, call fetchComments(true) twice in a row, and check that the list has each comment once, in order.